The device bridge launches three coroutine tasks, for a command received, for the BEATS_INFO the device reports, and for data to write to the firmware link. DeviceTaskCoroutine cannot build them in the forms the bridge uses, and it has no handling for those ids. Ids it does not handle fall to its default branch, so these events are probably never acted on. Each event should do its intended work: pass received commands to the bridge's event handler, store the reported info and apply it, and write incoming data to the transport.

DeviceTaskCoroutine picks its block by stateId. Its invoke has no branch for 11, 12 or 14, so those ids reach the default branch, which reads the receiver. The bridge's Java launches build the task with an extra Continuation completion argument. BeatsDeviceBridge.onCommandReceived also passes a session, an Int value and a Serializable payload. DeviceTaskCoroutine has neither form today. The other coroutine class does have the session/value/payload constructor and branches 11, 12 and 14. There, 11 calls sendData on deviceHolder.commandHandler, and 12 goes through FlowFunctions.buildFlow and firstValue and then calls applySetting.

I am moving these blocks into DeviceTaskCoroutine rather than keeping two copies. The other class loses its constructor and branches 11, 12 and 14, but keeps 13. I add completion-taking overloads that delegate to the existing constructors and ignore the continuation. For the types I add typealiases: SppDeviceSession for BeatsDeviceBridge, SessionSetting for BeatsInfo, DataWriter for Transport. That keeps the block bodies readable. Block 11 reads delegate.manager as a nullable DeviceEventHandler and calls onCommandReceived with suspendLabel and the payload as a ByteArray. Block 12 builds the flow with kotlinx's flow builder around ApplySettingFlowBlock and takes first() instead of the FlowFunctions helpers. ApplySettingUseCase, its params and its flow block need a home of their own. The flow block saves BEATS_INFO through the use case's repository and emits onCollect's result. Block 14 writes the ByteArray to the transport.

The edge cases sit in block 12. A null connection, a connection that is not legacy, or a result that is not UseCaseResult.Success must skip onBeatsInfo. The setting is still stored either way. A null manager in 11 or 12 silently does nothing. A payload of the wrong type throws ClassCastException at the cast, which matches the class's stated contract. The constructor comment still speaks of sendData and sendCommand in blocks 11 and 13, which no longer fits block 11. I need to look at that wording.

Tests should pin down several things. Id 11 delivers the value and bytes to onCommandReceived. Id 14 writes exactly the payload to the transport. Id 12 calls onBeatsInfo only for a legacy connection with a Success result, and not for Fail, a non-legacy connection or a null connection. The completion-taking constructors should produce the same behaviour as the plain ones.